In OpenWithListener's click handler, the fragment's context is looked up three separate times. It is held once as `context` and again as a second local used only for the external files directory. That redundancy makes the handler harder to read. It should use a single context, and opening a pack in Minecraft must behave exactly as it does now.

Today onClick calls fragment.requireContext() three times. The first result is stored in `context`. The second goes into `filesContext`, which is used only to call getExternalFilesDirs(null)[0]. The third is called inline to start the chooser activity. Inside one synchronous handler all three return the same attached context, so the extra calls and the second local are noise. They also make it look as if the files lookup needs a different context. The simplest cleanup is to reuse `context` for both the files directory and startActivity. I'm not adding a helper or a field, because the context is needed only within this method and fetching it at click time is still right.

Behaviour must not change. The file path still has to match where InstallClickListener saved the file: the same first external files directory and the same file name. The MIME fallback to "text/plain" and setPackage("com.mojang.minecraftpe") stay as they are. A test should check that the chooser intent carries the same URI, type and package as before.